The paged query `loadPartData` in `CombinedDownloadDataDao` returns a type named `l_2` from the package `rr`, whose meaning is unclear. Callers can't tell what they get back or how to subscribe. It should return a standard RxJava Single of the part-data list, so consumers use familiar reactive APIs.

At present `loadPartData(id, limit, offset)` runs a paged join of downloadData, audioLanletra and file. It is ordered by `lanletra.indexNumber` descending and returns `l_2<List<CombinedDownloadPartData>>`, imported from `rr.l_2`. That name tells a reader nothing. Room can only generate a reactive return if it recognises the type, and RxJava's `io.reactivex.Single` is one of the types it supports for one-shot queries. A paged fetch that emits once and completes fits `Single` better than a continuous `Flowable` or `Observable`, which would re-emit on every table change and fight with offset paging. I'll swap the import and the return type and leave the SQL and parameters as they are.

Other things still need a look. Room's RxJava2 integration has to be on the dependency list. Every caller of `loadPartData` that relies on `l_2` methods has to move to `Single`'s subscribe and operator API. Any other use of `rr.l_2` elsewhere should probably be converted the same way. A test should insert a series with several parts and subscribe to the `Single`. It should check that exactly one emission arrives, honouring limit and offset in descending `indexNumber` order, and that an id with no parts yields an empty list rather than an error.